The drawn-up document order screen cannot be built against the libraries the project actually depends on. Its imports point at short, unclear packages such as e.b.a.d and e.m.b.e instead of the options-picker and RxBinding2 packages, and its calls use single-letter names like l, e and k. Please make the screen reference these libraries by their real packages and methods. Its behaviour must stay the same: the pay button enables only when the fields the service type needs are filled in, and taps on pay and on the address field within one second are ignored.

The activity wires its form through RxBinding and a picker library, but every reference goes through names I cannot match to a public API. It imports OptionsPickerBuilder and OptionsPickerView from e.b.a.d and e.b.a.h, and RxView and RxTextView from e.m.b.e and e.m.b.f. It then calls RxTextView.l on the edit texts and RxView.e(...).k(1, TimeUnit.SECONDS).i(...) on the pay button and the address field. The class names line up with com.bigkoo.pickerview and com.jakewharton.rxbinding2. The package paths and the method names do not, so the file probably fails to compile against the real dependencies.

The fix is to point each import at its real package: com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.view.OptionsPickerView, com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView. Then each call gets its public name. The use sites show what the letters stand for. RxView.e on a view, followed by k with a count and a TimeUnit, fits clicks followed by throttleFirst. The comment above the pay handler confirms the intent, since it says clicks within one second are dropped so a quick double tap cannot create two orders. RxTextView.l on an EditText fits textChanges.

I could add a local shim class that keeps the short names and delegates to the libraries. That would leave the code as unreadable as it is now, and it would keep this file out of step with the other lawyer screens. Those screens are moving to RxView.clicks(...).throttleFirst(...).subscribe(...) and RxTextView.textChanges(...). Using the library API directly is the consistent choice.

The logic inside the handlers must not move. For serviceType 1, the pay button depends on the demand field, the phone and the address. For serviceType 2, it also depends on the quote, and that branch normalises the price text through ValidateUtils.normalizePrice. The address click handler still returns early while areaInfo is null, so the picker stays closed until area data is loaded. I am only touching the imports and the call chains. One thing still needs a look: the textChanges chains keep the trailing single-letter subscription call, .i. I have to confirm that it resolves on the type textChanges returns, or give it the proper subscribe name as well.

This is not a one-file job. Lawyer1Activity, Lawyer5Activity and Lawyer6Activity use the same short imports and calls, including bare o.e and x0.l aliases. Lawyer6Activity also imports a Consumer from f.a.r0, which should become io.reactivex.functions.Consumer. Those files get the same treatment, and I should search the rest of the project for leftover e.b.a and e.m.b references. The picker construction further down this class probably has the same problem and needs checking. The build dependencies must declare pickerview and RxBinding2 at versions whose packages match these imports.

A test should pin down the behaviour, not the names. Two taps on the pay button within one second should produce a single order attempt, or a single navigation to LoginActivity when PrefsStore reports the user as not logged in. A tap on the address field while areaInfo is null should open nothing. For each service type, the enabled state of the pay button should follow the required fields as they are emptied and filled in any order. A compile check against the real dependencies already catches any remaining unresolved import.